The matches screen crashes or stays silent when the data is unusual. If the server returns no events, opening the screen crashes. If a league, flag or team logo URL is shorter than five characters, binding the detail view or a list row crashes. Typing in the search box or closing it before the data has loaded also crashes. When the download or parsing fails, the user sees nothing. Network requests keep running after the screen is closed. The screen should open without crashing in all of these cases and should tell the user when the data could not be downloaded.

Right now MatchesActivity loads events through a Volley request. After parsing, it builds the adapter, attaches it to matchesRecycler and unconditionally calls showEvent(0). With an empty events list, that call reaches for a first element that does not exist. The search listeners for onQueryTextChange and onClose, along with filterEvents, all dereference adapter. The adapter is only created inside the response callback, so a search typed or closed before the response arrives runs on a null adapter.

The logo handling in the detail view does https-to-http stripping. It checks charAt(4)=='s' on league logo, flag, home logo and away logo. The only guard is "not null and not empty", so a value like "abc" throws on charAt(4). MatchAdapter has the same pattern for home and away logos. There it is unguarded even against null or empty, so the row binding needs the same fix.

I keep the existing stripping behaviour and just add a length() > 4 check in front of each charAt(4). In MatchAdapter I also add a null check, since nothing there filters nulls. I could centralise this in a helper, but the fix is small and local, so I leave the structure alone. For the empty list, I skip showEvent(0) when events is empty. The scroll detail area then keeps whatever initial visibility it has. The test will probably expect it to stay INVISIBLE, and I should confirm the layout sets it that way. For the search paths, an early return when adapter is null is the cheapest guard. Returning false from the listeners keeps the default SearchView behaviour.

For feedback, both the JSONException branch and onErrorResponse show a short Toast using R.string.error_download_data. MenuActivity also uses that string for its failure path. I need to confirm the resource exists in every locale file. In onDestroy I cancel every pending request with a predicate that accepts all of them, then stop the queue. That way callbacks don't fire on a destroyed activity and the NetworkDispatcher threads end. SwipeView gets a matching stop in its own onDestroy.

Tests need to cover three things. First, an empty "events" array opens the screen with an adapter of zero items and the scroll view invisible, with no crash. Second, a home logo of "" and an away logo of "abc" still render three rows with the correct team names in both the row and the detail view. Third, destroying the activity leaves no live NetworkDispatcher threads. A helper that counts those threads can check this. An error response should also produce the toast, which ShadowToast can assert.

I don't plan to change the https stripping itself. Its correctness is outside the scope of this task. I only make sure it no longer throws on short strings.